The app-list item model uses single-letter fields (a, b, c, d, e), so the grid and list view holders and their adapters are hard to read. It isn't clear which field is the label, icon, package, size or checked flag. Give these fields descriptive names with no change in behaviour.

Right now GridViewHolder binds the icon from chapter.b, the label from chapter.a and the checkbox from chapter.e. A tap flips chapter.e in place without notifying the adapter. Nothing in those names says what they hold, and the same letters appear in LinearViewHolder and in both adapters' diff callbacks. I will rename the model properties to name, icon, packageName, size and isSelected rather than add comments or aliases. Comments would still leave every call site opaque.

The model rename has to go together with every reader: both view holders and both adapters. At the same time I am giving BaseAdapter the item type instead of the binding type, so the diff callbacks receive List<ItemApp>. The logic stays as it is. The tap toggle still mutates the item, and each adapter keeps its own comparison operator. A test should check that binding still shows the right label, icon and checked state, and that a tap flips isSelected.